The gates info use case currently depends on the concrete gates repository implementation instead of its repository abstraction. It should depend on the abstraction, so the repository can be swapped or faked in tests without touching the use case. The scoping and wiring of the find-ticket feature must keep working as they do today.

In the component, gatesRepositoryImplProvider is a DoubleCheck-wrapped provider built from GatesRepositoryImpl_Factory, which means a single scoped instance. That provider goes straight into GetGatesInfoUseCase_Factory.create. Once GetGatesInfoUseCase takes the GatesRepository interface, its factory probably expects a Provider of that interface. Because Java generics are invariant, a Provider of the Impl will not type-check there. I add a raw Provider cast at the call site. This is the same form generated components use when an Impl provider feeds an interface-typed consumer, and it hands over the exact DoubleCheck instance, so the use case keeps getting the scoped singleton.

The comment says the other Impl providers are scoped only through their bind fields. That suggests routing through a separate interface-typed provider instead. I don't do that here, because the gates provider is scoped explicitly. Wrapping it a second time could be redundant, and if any other consumer received a different path it might end up with a second instance. Other consumers of gatesRepositoryImplProvider still need a look. The use case class and its factory signature change with this. A test should check that the component builds, and that the use case and anything else that takes the gates repository receive the same instance.